The class that holds a shop or bag goods entry is named ColorScheme, and its fields read like colour and drawing properties: caption, subtitle, height, alpha, frameCount. Code that shows item tooltips, prices and template lookups is therefore hard to follow, and comments have to explain, for example, that "height" is really the template id. The class and its fields should be named for what they actually hold.

Today ItemSlotPainter.perform looks up the entry to display through ImageBank.find(item.height). It then wraps caption and subtitle, and builds a "Giá mua:" line from frameCount. The unit is "xu" when alpha is 0 and "lượng" otherwise. ItemInfoDrawer does the same with "Giá:". GridPanel, BagCellLabel, ElementPainter and AccountCharacter cast bag and grid elements to ColorScheme and compare or pass its height as a template id. The field names don't match these uses, and the in-code comments are there to cover that gap.

I'll rename the class to GoodsStack and rename the fields by how they're used. red becomes kind, caption becomes name, subtitle becomes description, width becomes count, height becomes templateId, alpha becomes currency, and frameCount becomes price. Adding accessor wrappers or just adding comments would keep the misleading names in place, so a straight rename is cleaner. Behaviour must not change. Field types stay the same, the currency == 0 test stays, and the ImageBank.find lookup keeps its semantics. Every cast and field access has to be updated together, including comments that mention ColorScheme and whatever files I haven't opened yet. I'm not sure whether green, blue, offsetX and offsetY have clearer meanings, so I'll leave them alone for now. A test should check that a shop entry's tooltip text and its xu/lượng unit come out exactly as they do now.